Several Android view and intent calls in this codebase pass bare integers where framework constants exist. Examples are visibility codes 0 and 8, snackbar length -1, toast lengths 0 and 1, and intent flags such as 1 and 65536. Comments have to explain what each number means. The calls should read clearly with no change in behaviour, so readers no longer have to decode magic numbers or trust comments that can drift.

In this fragment, onCreateView hides the inflated layout's toolBar by calling setVisibility(8), with a comment saying 8 is View.GONE. When the report actions helper supplies a positive button, its text view gets setVisibility(0), with a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the meaning sits in comments rather than in the code. I'll use View.GONE and View.VISIBLE directly and drop the comment that only decoded the number. I'll keep a short note on why the toolbar is hidden, because that is intent, not translation.

The values are identical, so runtime behaviour does not change, and View is probably already imported since the class works with View instances. I'll check that in the build. The same cleanup covers the related media click listeners and the ZCViewUtil helpers. The Toast.LENGTH_* and Intent flag replacements there need to be checked for their imports. No new test is needed beyond confirming it compiles. An existing UI check that the toolbar stays hidden and the Apply button shows would still pin down the behaviour.